The main activity's shared data fields carry terse or mixed German/English names such as genders, rankingH, bilanzDoppel, spielplan and leagues. That makes it hard to tell what each one holds. They should have clear, consistent English names. The fragments that read them, including the ranking pager, must keep working unchanged.

The ranking pager fragment reads mainActivity.genders in four places. getItem switches on the label, mapping "Herren" and the others to codes 0 to 3, and returns null for unknown labels. getCount returns the list size. getPageTitle swaps any label containing "chen" for "Mädchen". The field holds the labels of the gender tabs, so I am renaming it genderTabs alongside the other activity fields being renamed: rankingMen, doublesBalance, clubSchedule, teams and so on. The behaviour should stay exactly as it is. I am not touching the switch labels or the "chen" check, and a null entry still throws in getPageTitle as it does today.

This is a pure rename, so every reader of the old field has to move in the same step. That means the declaration in the main activity and whatever code fills the list, probably the data loader; both still need a look. Any leftover reference fails to compile, which is the main safeguard. A test should check that the tab count and titles, including "Mädchen", are unchanged.